After an error or when playback completes, the player keeps the device awake. After an error it also still reports its old play state. Calling reset() leaves the segment list from the previous source in place. Errors and completion should release keep-awake and, on error, leave the player in the idle state, so a reset starts clean.

Right now the MSG_ERROR_REPORT handler calls mSohuMediaPlayer.stop() directly instead of stop(). Its comment says this deliberately leaves the play state and keep-awake unchanged, so after an error the wake lock probably stays held and callers still see a playing state. MSG_COMPLETE only notifies mOnCompletionListener and never clears keep-awake. reset() drops queued messages and re-enables auto play, but it does not touch segmentList, so segments from the earlier source carry over.

I'll keep the direct native stop on error rather than routing through stop(), since stop() may do more than I want in a handler. Around it I call stayAwake(false) and then setPlayState(0), whatever the native call returned, and I update the comment to match. On completion I only call stayAwake(false) and leave the state alone. In reset() I allocate a fresh segmentList with initial capacity 200. Code holding the old list reference still needs a look. Tests should check that keep-awake is off and the state is 0 after an error, that keep-awake is off after completion, and that the segment list is empty after reset.